Three profile screens misbehave. If the parking-record screen opens while offline, a later pull-to-refresh never fills the list and the header stays stuck refreshing. On the personal-info and authentication screens, cancelling the camera still starts a crop, and a crop that returns no picture is still handled as a result. On the car list, deleting a car leaves the selection on the wrong row, or on no row at all. Records should appear after a successful refresh, cancelled or empty photo steps should change nothing, and exactly one car should stay selected after a delete.

The parking-record screen fails in one specific way. When it opens offline, the first request never builds `adapter`, and the "网络未连接" toast is all the user sees. The refresh success path in `ParkRecordActivity` then takes the `isRefresh` branch and calls `adapter.notifyDataSetChanged()` on a null adapter. It never reaches the branch that creates the `StopRecordAdapter`, and it never calls `onLoad()`. So no rows appear and the header never leaves its refreshing state. The fix is to take the refresh branch only when the adapter already exists. The first successful load can then happen during a refresh, and it has to end the refresh itself. Two related cases need the same care. An empty page returned during refresh or load-more should stop the spinner instead of toasting "暂无停车记录". A failed load-more should roll `page` back so the same page is asked for next time.

In `AuthenticationActivity`, `onActivityResult` starts `startPhotoZoom(imageUrl)` for `PHOTOHRAPH` whatever the result code is, so cancelling the camera still launches a crop. `PHOTOZOOM` has the same problem with the gallery. A crop result that has extras but no "data" bitmap is still treated as a picture. I will check `resultCode == RESULT_OK` on the first two requests. For the third, I will require a non-null "data" parcelable rather than just non-null extras, because a crop app can return extras such as outputX without any bitmap. The personal-info screen probably has the same handling and needs the same guard, so it should not start the head-image upload or store `headImg` in that case.

In `SelectCarPortItemActivity`, `statesMap` is keyed by row position. The delete callback removes the row from `mCarData` but leaves the map unchanged. Every state below the deleted row is then off by one. A deleted selection leaves no row selected, which breaks the promise that exactly one row is true. I could reload the list from the server, but that would throw away the user's choice. Instead, I will remove the deleted position, shift each later entry up by one, and, if the deleted row was the selected one, select row 0, which matches what a load does.

There are edge cases. Deleting the last remaining car must not put position 0 into the map, so I guard on a non-empty list. The shift loop stops at the new size, so the map keeps no trailing key.

Each of the three tests should pin one of these behaviours. For parking records, the test clears the active network, opens the screen, and checks for the "网络未连接" toast. It then restores the network, pulls, and waits for 10 records plus the two extra list rows. The header hint must read "下拉刷新", which shows that refreshing ended. For photos, a shared helper cancels the camera and asserts that no activity starts. It then picks a file and answers the crop with an intent that carries only outputX. After that, no `ProgressDialog` should appear, `headImg` should stay empty, and the authentication image should have no drawable.

For cars, the test adds a third car, 浙D12345, and uses a tall screen qualifier so every row stays laid out. It chooses row 1 and deletes row 0, expecting "浙B67890 true|浙D12345 false". It then deletes the chosen row and expects "浙D12345 true".